View lookups in the secondary-screen presentation and the main activity still cast every findViewById result by hand, such as (ImageView) and (Button). The casts are redundant noise that linters flag. The code should read cleanly without changing what any view does.

In onCreate of MyPresentation, after setContentView(R.layout.presentation_my), I assign imageAD, content_tv, close_btn and change_btn through findViewById, each wrapped in an explicit cast. If the findViewById being called is the generic form, it infers the type from the assignment target, so the casts add nothing but clutter. I'm relying on the project's compile SDK having the generic signature for both Activity and Presentation (Dialog). That probably holds, but I still need to check it, because without it the bare assignments won't compile. The comment about the fields staying null until the first show() still applies, since nothing about when onCreate runs changes.

I'm making the same edit in MainActivity.initView for one_tv so the two files stay consistent. I'm leaving the DisplayManager cast from getSystemService alone, since that method isn't generic here. Behaviour doesn't change, so compiling is the check, along with a quick run showing that the presentation's buttons still get their click listeners.